The camera-setup time-zone picker no longer builds against the handler that reacts to a selection. The handler still reads the selected entry through field names the time-zone entry type no longer uses. After a selection, the handler should again store the zone's offset and show its label.

On MSG_UPDATE_TIME_ZONE, the handler takes the entry from fragment.timeZoneDialog.getSelectedTimeZone(). It copies its offset into fragment.timeZoneOffset, so reopening the picker starts on that zone, and it puts displayName into fragment.timeZoneText. The entry type now exposes these values as code and text. The same rename reaches NextButtonClickListener, where zoneId becomes title, so both readers have to follow the type. I map offset to code and displayName to text. I keep the rest of the handler as it is, including MSG_TITLE_CHANGED.

I could add the old names back to the entry type as aliases. That would keep two sets of fields that must agree, so I follow the new names instead. I still need to check that code has the same type as timeZoneOffset, and that no other caller uses the old names. A test should select a zone and assert two things. The text field shows that entry's label, and the stored offset equals its code, so the picker reopens on the same zone.